On the address edit screen, the click handlers carry bare @OnClick annotations that name no view. The save button, the delete row, the back button and the country, province, area and city pickers therefore have no click binding, and tapping them probably does nothing. Each handler should fire when its own view is tapped, so users can save or delete an address, leave the screen, and choose a location. The same problem shows up in other screens.

In AddressEditActivity, every handler (submitAddress, showDeleteHint, back, chooseCompanyCountry, chooseCompanyProvince, chooseCompanyArea, chooseCompanyCity) is marked with @OnClick but passes no view id. ButterKnife binds a click listener to each id given in the annotation. With no id, the method is probably never bound, so the buttons are dead. The fix is to give each annotation the id of the view it serves: ok_btn for saving, delete_layout for the delete hint, back_btn for back, and rl_country_name, rl_provice_name, rl_area_name and rl_city_name for the pickers. "provice" is spelled that way in the id, and I have to match the layout id exactly rather than correct it. I could wire the listeners by hand in onCreate, but the rest of the class already uses annotations, so putting the ids into the annotations is the smaller change and fits the existing style.

The same bare annotation appears in many activities and in ProductFragment, so those get the same fix. Handlers that take a view and switch on getId(), such as pwdDisplayClick and sortClick, need the full array of ids they switch over. The picker guards that need a country, province or area to be set first stay as they are. I still need to check every id against the layout files. A test should confirm that tapping each view reaches its handler, for example that ok_btn calls addressPresenter.saveAddress() and back_btn finishes the activity.